The server address in ApiUrls is hardcoded, so pointing the app at a staging or local server means editing and rebuilding. It should be settable at run time through the `shop.server` system property. It should keep today's address when that property is unset, and all derived URLs should follow it.

Right now ApiUrls keeps the address in two places. There is a static baseUrl string with a trailing slash, and getSiteUrl returns a literal without one. toAbsoluteUrl, getIndexUrl and getUploadUrl all build on that static field. Changing the server means touching both literals, and nothing can be changed at run time. I'll have getSiteUrl read the shop.server system property, falling back to the current address. The base with its slash will be derived from it in a small private helper. That gives one source of truth instead of two.

I'm reading the property on every call rather than caching it in a static field. A cached value would be fixed at class-load time, so a property set after ApiUrls loads would be ignored. One edge case: if someone supplies the value with a trailing slash, the base gets a double slash. A test should set and clear shop.server and check that getSiteUrl, getIndexUrl and toAbsoluteUrl follow it, with the default unchanged. Other getters below, such as getPicCodeUrl, still need a look to see whether they hardcode the host.